When a conversation with a live agent run is relaunched or retried, the next turn starts from the run record's stored transcript only and misses what the running agent has produced so far. The state's shown transcript also does not follow the run's record. Continuing should carry the full conversation so far.

Right now, when a binding exists for the state, AgentManager hands AgentLauncher.create only binding.run.getRecord(). snapshotContext then builds the SessionSnapshot from record.getTranscript(), so any items the run has produced in its own output are dropped. My fix is to pass the AgentRun itself so the launcher can add those items: it loads them through the run's registry, resolved against the record's status, and appends them to the earlier transcript. If that load throws an IOException, it falls back to the earlier items with the transcript marked truncated. Passing the run is better than copying items into the record here, because the manager should not need to know how run output is read.

Separately, where a run is bound I call binding.target.recordRun(record). That points the conversation state at the record's transcript and conversation id, so the state shows the run. Tests should cover that a retry on a live run includes the run's output items after the earlier ones, that a failed load gives a truncated transcript, and that binding sets the state's target.